When setting a remote sound (fetched over HTTP) as a ringtone, a download that breaks off partway has no test, so nothing checks how it is handled. Such a failure should be reported as an error, and no half-written sound entry should remain in the shared media store. That way users never end up with a truncated ringtone or a junk entry in their sound library.

The existing remote-tone test in SetRingtoneServiceTest starts a local HTTP server with a single /remote_tone.wav handler, builds an AudioItem from that URI, and asserts that setAudioAs returns RINGTONE_SET. Only the happy path is covered. A connection that drops mid-transfer is the realistic failure. It probably leaves a partial file and a MediaStore row unless the service cleans up, and whether it does still needs a look in the service code. I want a test that fails if cleanup regresses.

I'll add a second handler, /broken.wav. It sends a 200 with chunked length (0), writes half of body, flushes, and then throws an IOException so the client sees a truncated stream. The test first asserts that ERROR is the first returned action for the broken item. It then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and expects zero rows, closing the cursor. Then it clears actions so the later success assertion reads only its own result, and reuses a shared base URL for both items. Running the broken case first keeps the row count clean, because the good download would otherwise insert a row.